The race code labels its distance counter as seconds or ticks, but it actually counts metres, with 40 units per metre. ScoreBoard's setter, MainGame's getter and the related fields are misleading. Other names are unclear too, such as the raw rivals list, the effects pool and boostLevel. Rename them so readers and tests match what the values really mean.

MainGame.addElapsed adds its argument to elapsedUnits, divides by 40, and credits any new whole step to challengeProgress 8 and 10. The accessor returns elapsedUnits / 40, and ScoreBoard uses it as the stage-3 result. Several of these pieces are named in seconds, ticks or time, yet the number is a distance. ScoreBoard's setElapsedTime even takes a parameter already called metres. So I am renaming rather than changing behaviour. The accessor becomes getElapsedMetres, the setter becomes setElapsedMetres, lastElapsedSeconds becomes lastElapsedMetres, and the addElapsed parameter becomes units. The arithmetic stays the same, including the rule that a metre is credited only once.

While I'm there, I'll make rivals an ArrayList<Runner> in both MainGame and the ScoreBoard constructor. The EffectPool field and the parameters in ScoreBoard and SkyLayer become camera. Runner.boostLevel becomes rushCount to match its doc comment. Callers of the old names probably exist elsewhere and still need a look. RaceTest has to call getElapsedMetres and should still check that the stage-3 result equals it.